The run method of SocksServerThread refers to each Netty event loop group under two names. One pair of names is used when the server is built and on the bind-failure path, and another pair in the finally block. Reading it, it looks as though four groups exist and that different ones are shut down in different places. I want each group to have a single clear name that says which is the boss and which is the worker. The server's behaviour must stay exactly as it is.

Right now run creates two NioEventLoopGroup instances, pGroup and cGroup. It then declares two EventLoopGroup locals, boss and worker, and sets them to those same instances inside the try. The ServerBootstrap and the failure branch of the channel future listener use boss and worker. The finally block shuts down pGroup and cGroup. They are the same objects, but the reader has to trace the assignments to see that. The names p and c also say nothing about their roles.

I'll name the two groups bossGroup and workerGroup when they are created and use those names everywhere: in server.group, in the listener's shutdownGracefully calls, and in finally. The alias variables go away, and so does the EventLoopGroup import, which nothing else in the file needs. I could keep the interface-typed aliases and drop the concrete ones instead. That would mean declaring them before the try so that finally can reach them, which brings back the same split. The concrete NioEventLoopGroup type works fine for server.group, so the aliases add nothing. The new locals are assigned once where they are declared, so they are effectively final and the anonymous listener can still capture them.

Nothing changes at runtime. The same two groups are bound, shut down in the listener when the bind fails and the network is connected, and shut down again in finally, just as before. To check it, I'll confirm the file compiles without the removed import, that the server still binds and accepts connections, and that both groups end up shut down when run exits.